In the frame editor activity, the flags and close methods for the sub-panels have misleading names. The flag set when the hair-colour panel opens is called as though it records a blur. The transparency panel's flag reads like a filter mode. The sticker-blur panel's flag is named as if it tracks a background. The close methods are named the same wrong way. This makes the back-button handling and the done/back button handlers hard to follow, and it invites bugs when someone edits them. Names should say which panel is open or being closed. Behaviour must not change.

Right now FrameEditorActivity keeps three booleans for its secondary panels. `showHairColorPanel` sets `blurApplied` to true and shows `hairColorLayout`. `showTransparentPanel` sets `isFilterMode` and shows `pipBlurLayout`. `showBlurPanel` sets `hasBackground` and shows `stickerBlurLayout`. The matching closers are `closeBlur`, `closeFilterPanel` and `closeBackgroundPanel`. Each one clears its flag, makes `mainPanel` visible again and hides its layout. None of the names matches the panel it governs. Reading `onBackPressed`, you would think back closes a blur effect, then a filter, then a background. In fact it closes the hair-colour panel, then transparency, then sticker blur.

The cause is plain naming drift. Each flag only records that a panel is open, so I want names that say that: `hairColorPanelOpen`, `transparentPanelOpen` and `blurPanelOpen`. The closers become `closeHairColorPanel`, `closeTransparentPanel` and `closeBlurPanel`, which pair with the existing `showHairColorPanel`, `showTransparentPanel` and `showBlurPanel`. I keep three separate booleans instead of folding them into one enum or into `currentToolIndex`. A single enum would be tidier, but it would change how `onBackPressed` decides which panel to close. It would also change what happens if more than one flag were somehow set at once. That is a behavioural change, and it does not belong in a rename.

Every use has to move together. That means the field declarations, the three show methods, the three close methods, both branches of `onBackPressed`, and the click handler cases for `btn_blur_sticker_done`, `btn_frame_hair_color_back` and `btn_transparent_sticker_done`. The comment in `onBackPressed` that lists the close order also needs updating to name hair colour, transparency and blur. That way the documented order matches the code. The close order itself stays exactly as it is.

I notice some redundancy: `onBackPressed` clears each flag and then calls the closer, which clears it again. That is harmless, and I leave it alone so the control flow is provably unchanged. The field `hasUnsavedChanges` and the `firstLaunch` branching are also untouched.

On edge cases, the main risk is a reference I miss elsewhere in the class. For example, other code may read `hasBackground` or `isFilterMode` to gate sticker selection or layout decisions. The compiler will catch any stale identifier, since the old fields no longer exist. The harder risk is wiring a reference to the wrong new name. For instance, the old `closeBlur` maps to hair colour, not to the blur panel. So I have to map by the layout each method toggles, not by the old name. It is also worth a quick look to confirm that no other file reaches into these private members. Since they are private, nothing outside the class should.

A test should pin down behaviour rather than names. Open each panel through its button, press back, and check that the right layout is hidden and `mainPanel` is visible again. It should also check the order when back is pressed: hair colour first, then transparency, then blur, both with `firstLaunch` true and with it false. Finally, pressing each done/back button should hide only its own layout.